The chat activity's fields have misleading names. The SessionManager is held in a field called themeManager, even though it stores preferences, saved accounts and operator status. The MessageClock is held in a field called eventHandler. Readers of the event, click and send code are misled about what these objects do. The fields should be named after what they actually are.

In ChatActivity, the SessionManager field is named themeManager and the MessageClock field is named eventHandler. Other code reaches them through those names. The event task writes the notifications and private-chats switches through a.themeManager.preferences. It stamps the welcome message with a.eventHandler.now(). The profile menu's click listener reads the private-chats key through the same field. The send path asks themeManager.isOperator() and timestamps echoes with eventHandler.now(). The tests also call themeManager.saveAccount and removeAccount. Neither name matches its type, and the clock name in particular suggests a bus handler, not a time source.

I'll rename the fields to session and clock and update every reference. I won't introduce getters or move the preferences behind a new API. That would change behaviour, and a plain rename keeps this purely mechanical. Since the fields are public, every access site has to follow, including the tests in ChatCoreTest and ChatScreenTest, which reach into the activity directly. Any other callers that use the old names probably need a look too. While I'm at it, the login click listener's one-letter field reads better as activity. The existing tests are the check: the preference writes, the private-chat denial and the account-server answers should behave exactly as before.